This fragment calls framework methods through short, unclear names such as W0().e0(), W0().H0(), getActionBar().F(), z(), A(), u(), v(), and overrides lifecycle hooks named T1() and U1(). Nobody can tell what the back handling, action bar setup or teardown does without guessing. The code should use the standard fragment-manager, action-bar and lifecycle method names, with the same behaviour, so it can be read, maintained and reviewed. Sibling fragments need the same treatment.

Today handleBack asks W0() for a count via e0() and either sends a "Menu" event with "Back" set to false when the count is zero, or calls H0() otherwise. From that shape, W0() is clearly the fragment manager, e0() its back-stack entry count and H0() a pop. In initActionBar the calls on getActionBar() show the bar, enable a custom view, hide home, clear the background and finally install actionBarView. T1() and U1() are overrides whose bodies stop refreshing, set keepAlive to false and reset alertStatusArray, so they act as the view-destroy and detach callbacks. I am moving all of these to getFragmentManager().getBackStackEntryCount() and popBackStack(), show(), setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable, setCustomView, onDestroyView and onDetach, and keeping super calls and bodies as they are. I could add thin wrappers in BaseFragment that keep the odd names alive. That would only hide the meaning again, so I am using the real API directly.

StockDetailFragment4, ColumnSettingFragment and RealizeColumnSettingFragment get the same renaming, including setArguments, findFragmentById and notifyDataSetChanged. Other fragments probably still use the short names and need a look. Because @Override stays on each lifecycle method, the compiler confirms that every new name really overrides something. Tests should check three things. handleBack with an empty back stack sends "Menu" with "Back" false, and with a non-empty stack it pops. Destroying the view disables refresh and clears keepAlive. Detaching resets the alert status array.